In the add-diary screen, two spots use names that say nothing. The lambda that restores saved images from JSON uses the default `it1`. The image-list helper takes a Boolean called `boolean`. Readers have to trace the logic to learn what each one means. Rename them to descriptive names, with no change in behavior.

When an existing diary loads, `data?.images` holds a JSON string. It gets turned into a list of `LocalMedia` with `GsonUtils.fromJson` and `GsonUtils.getListType`. The lambda parameter there is `it1`. That name comes from being nested inside an outer `it` and says nothing about what the value is. I'll rename it to `json`. The outer `it` (the binding) can stay as it is. Giving the inner lambda its own name already removes the shadowing confusion.

`addData` takes a flag named `boolean`. Its KDoc says true inserts at index 0 and false replaces the whole list, appending one empty slot while the count is under 9. The true branch calls `adapter.addData(0, ...)`, so `atStart` fits the meaning. Both renames are local: a lambda parameter and a private function's positional parameter. Callers probably pass the flag positionally, so no call sites need to change, though I'll check for any named-argument use. Behavior stays the same, so there's nothing new for a test to pin down.